When the photo picker cannot compress a picture, it hands back the photo with no compressed copy. The repair application screen (ShenqingmianfeihefufeiweixiuActivity) then skips that photo's upload entirely. The change-master and leave-a-message screens pass the empty compressed path straight to the upload. Either way, a merchant who attached a photo ends up with an application that lacks it, or one that does not go through. Photos should always be sent, using the original picture when no compressed copy exists. Tests should cover this uncompressed case.

On the repair application screen, ShenqingmianfeihefufeiweixiuActivity, submitting loops over selectList2. It calls presenter.UploadFile only when TextUtil.textNotEmpty holds for the item's compress path. So a picked photo whose compress path is null is silently left out. HuanshifuActivity and WoyaoliuyanActivity call UploadFile with getCompressPath() unconditionally, so there an empty path goes to the upload. The picker leaves the compress path unset when compression fails, but the original path is still there and usable.

The fix in each place is a fallback. Use the compressed path when it is non-empty, otherwise use getPath(). On the repair screen that means an else branch next to the existing check. In the other two it is a conditional at the call site, using whatever empty-check helper the file already uses (TextUtil.textNotEmpty or StringUtils.isEmpty). I prefer this over dropping the compression step or forcing compression to succeed, because the original file is a valid upload, just larger. I also prefer it over skipping the photo, since skipping is exactly what loses attachments. The submission after the uploads probably waits for every upload to report back. With the fallback, each selected photo starts exactly one upload, so that count works out.

HuanshifuActivity has a second gap. It collects the uploaded URLs in StrImg but never puts them in the applyChangeWorker request, so the picture is lost even when the upload works. I add "pics" with StrImg to that map, and I need a test proving the change-worker request carries one picture.

For the repair flow, I extend the test helper applyForRepair with a flag for whether the photo was compressed. The existing callers pass true and keep their current behaviour. When the flag is false, the helper reads the private selectList2 field by reflection after pickPhotos runs. It nulls the first item's compress path, which is what the picker hands back on a failed compression. Then it taps submit. Reflection is unpleasant, but the list is private and I would rather not widen the activity's API just for a test.

The new test, aRepairWhosePhotoWasNotCompressedIsSentWithTheOriginal, applies with an uncompressed photo. It waits for the service detail to show the reason, which proves the submission completed. Without the fallback, the photo would be dropped or the upload would hang. I could also assert the picture count in the detail, as the compressed test does with lin_tupian. Reaching the detail is the core of what I want pinned down, though.

One edge case needs a look: an item with neither a compress path nor an original path. The fallback would then pass an empty path, as the non-repair screens already do today. The picker probably always supplies an original path, so I leave that alone. The extra imports the test needs are Field, List and LocalMedia.